On the P6 ID-card reader screen, leaving the screen and coming back breaks reading. After a pause and resume the card is not read reliably, more than one background poller can end up reading the device, and a card that fails to read (no ID number, showing "身份证读取失败，请重试") leaves the screen stuck. Leaving the screen can also hang while the device refuses to close. After any return, the screen should poll with a single reader and read the next card normally.

In the P6 fragment, the pause path clears keepReading and then calls ICard.Close in a loop until it returns 0. If the device will not close, the view's teardown blocks. onResume always starts a fresh ReadIdCardThread but never sets keepReading back to true. So after a pause and resume the new thread probably exits its loop without reading. A previous poller that is still alive, for example blocked in Read, keeps running beside the new one. The thread also retries ICard.Open in a loop, so the check that sends message 0 when ret is not 0 never fires. On a successful read, keepReading is cleared only inside the posted UI runnable, so the poller can run one more Read first. The flag is a plain field written on the UI thread and read from the poller thread.

My plan is to make keepReading volatile and to have the poller clear it as soon as Read returns 0. onResume will set keepReading to true and start a new thread only when readThread is null or no longer alive. Open and Close will each be tried once, and an Open failure goes through message 0. I reuse a live thread rather than interrupt and replace it, because Read may not respond to interrupt.

The tests need to pin down three things. After pause and resume, exactly one thread in Thread.getAllStackTraces is an IdcardP6_600AFragment.ReadIdCardThread, and a card still reaches the face screen. After a card with an empty number produces the failure toast, a pause and resume lets the next card read. The test needs ReadIdCardThread to be reachable from test code, which still needs a check.